On the start-live screen, picking the third-party (computer program, OBS-style) streaming mode tells the anchor nothing about whether their application to stream that way has been approved. When it is still under review, they should see a notice that opens the review page. Once it is approved, they should see the text on how to stream from the computer. No other mode should show either one.

Right now StartLiveFragment only watches the viewer data and roomData. Nothing reacts when roomType changes. RoomCreateResponseConsumer exists to take the category response and post it to the view model, but it still expects ApiResponse and posts to categoryInfoData. It also looks up PreviewCategoryProvider through getServiceContainer. I plan to observe roomType. On THIRD_PARTY, I fetch getThirdPartyStreamInfo from BroadcastRoomApi and route the result through that consumer, which I move to ApiResponse2, streamType and getServiceLocator. Any other mode calls a new handleRoomCreated with no info, which hides the notice and obs_pure_text.

I keep the decision in handleRoomCreated so the consumer and the mode switch share one path. The rule is: show start_live_intercept_notify with an InterceptNotifyClickListener only when auditStatus is above 1 and a URL is present. Otherwise hide the notice and set obsVisibilityLiveData, but only if the consumer asks to observe the OBS text.

Edge cases: a null CategoryInfo, an empty URL, and a stale mode. Switching to VIDEO and back has to re-fetch, so an approval that comes later is picked up. I still need to check that the fake server's thirdPartyStreams reports status 2 until approve() is called.

The test should pin down this sequence. The notice is hidden at first. After THIRD_PARTY, streamType has audit status 2, the notice is visible and the OBS text is hidden. After approval and re-selecting the mode, the notice is gone and the OBS text shows.